The registration screen has misleading names. The static length check on a raw number is called parseCountryCode, though it parses nothing and never looks at a country code. The resend-code countdown field is called callbackCountdown. When the screen resumes, the stored value should be looked up under the selected country code followed by the full number, not under the phone field's text. Clear names and the right key matter because this code is easy to misuse.

Right now parseCountryCode(String) returns true when the raw number is 5 to 15 characters long, inclusive, and its own comment says it does not inspect country codes. So the name says the wrong thing, and I am renaming it isValidNumber with the same body. The field callbackCountdown holds a ResendCodeTimer, and cancelCountdown null-checks it, cancels it and logs any failure, so I am naming it resendCodeTimer to match its type. Both are plain renames. Any callers or references to the old names in this class still need a look so they compile and behave the same.

The real behaviour change is in onResume. It builds the key for registrationClient.getStoredValue from getPhoneNumberText(). It should build it from getSelectedCountryCode() concatenated with getFullNumber(). The stored value is probably written under the country-code-plus-number form, so the text field alone probably misses it or finds the wrong entry. I am reusing the existing getters rather than rebuilding the key by hand from the input field.

Tests should pin down the length bounds of isValidNumber: 4 characters gives false, 5 and 15 give true, 16 gives false. They should also check that onResume asks for the stored value under the country code followed by the full number.